The cover letter screen's request helpers carry names that don't match what they do. The method that deletes a cover letter is called getCourseName. Its parameter builder and callback setup are numbered copies of the profile-loading names, and the profile callback is named for category data. Anyone reading the delete-confirmation flow or the profile load has to trace each call to learn which endpoint it hits. These methods should be named after the request each one makes, consistent with the other activities that are getting the same cleanup. Behaviour must stay exactly the same.

Right now getUserData calls initCallbackCategoryData, builds a VolleyService with the resulting resultCallback, and posts to the viewprofile endpoint. The delete path is worse. When the user confirms with the "yes" button, the dialog stores jobData.getId() into coverId and calls getCourseName. That method calls initCallbackCategoryData1 and then posts getParamsViewProfile1, which wraps coverId as {"id": ...} under jsonData, to the savecoverletter endpoint. Nothing about courses or categories is involved. The names look copied from another screen, and the numeric suffix only says "second one".

The fix is a pure rename so that each name describes its request. getCourseName becomes deleteCoverLetter, initCallbackCategoryData1 becomes initCallbackDeleteCoverLetter, getParamsViewProfile1 becomes getParamsDeleteCoverLetter, and initCallbackCategoryData becomes initCallbackViewProfile. I'm following the pattern being applied in the sibling activities: initCallbackX, getParamsX and a verb-like request method. That way the naming is uniform across the project, and a one-off scheme for this screen would only add confusion.

I could have folded the three methods per request into one, or passed the callback straight into the service. But the existing comments stress an ordering constraint that rests on the shared mutable resultCallback field. The callback has to be assigned before the VolleyService is constructed, and coverId has to be set before the params are built. Restructuring risks breaking that, so I keep the call order untouched. I only update the comments so they cite the new names. Otherwise they would point at methods that no longer exist.

I need to make sure every call site and comment reference moves with the rename: getUserData, the confirm-dialog onClick, and the explanatory comments. All the methods are private, so nothing outside this class should depend on them, though a quick search is still worthwhile. The endpoint stays savecoverletter even though the method now says "delete". I'm keeping that as is, because changing the URL would change behaviour. There's nothing new to unit test. A check should confirm that confirming a deletion still posts {"id": coverId} to the same endpoint and that the delete callback, not the profile callback, handles the reply.